In the DASH thumbnail utilities, the list of scheme URIs that identify the thumbnail tile descriptor is named as if it held tile URLs. That misleads readers about what it matches against. It should be renamed to reflect that it holds scheme ID URIs, with no change in behaviour.

DashThumbnailUtils keeps a private list, thumbnailTileUrls, of the two dashif.org thumbnail_tile scheme URIs. readTileDimensions looks for the first Descriptor whose schemeIdUri is in that list and reads its value, falling back to a single tile when none is found. The list never holds tile image URLs, so the name suggests the wrong thing. Naming it after the property it is compared with, thumbnailTileSchemeIdUris, makes the lookup read naturally. This fits the other naming fixes in the same area, such as tileSize in DashThumbnailResolver and reportFilteredTrack in AudioTrackFactory.

The property is private, so the only use to update is the membership check in readTileDimensions. The URI strings, their order and the fallback path stay exactly as they are. No new test is needed. Any existing tests of getTileDimensions should probably still pass unchanged, which confirms the behaviour is the same.